Update the user-info call to get its API client and unwrap its response the same way as the other coroutine API calls now do. Nothing the caller sees should change: the same request body is sent and the same unwrapped result comes back.

Right now UpdateUserInfoCoroutine.execute gets its service from LoggingApiClient.instance. It turns the caller's RequestUpdateUserInfo into a body with toRequestBody, sends it without checking or filling in any field, and returns data.unwrap() through the extension imported from app.net.convert. The sibling coroutines are all being moved to LoggingApiClient.instanceLazy and ResponseUnwrapper.unwrap: update address, update play, upload icon, cart list, the praise calls and add to cart. I am moving this one as well. I call the unwrapper explicitly rather than keep the extension import, so these classes share one import and one call style.

The request body and the endpoint stay the same, and execute still returns Any. The lazy accessor probably means the client is built on first use rather than up front, so the first call may pay that cost. Some request classes, such as DeleteAddressRequest, FeedsRequest and CourseByCategoryRequest, still call .unwrap() on the response. Whether the extension stays in place for them still needs a look. A test should check that execute sends exactly info.toRequestBody() to updateUserInfo. It should also check that the result, including any error behaviour, matches what the old unwrap produced for both success and failure responses.